Card thumbnails on the Excel editing screen are unreliable. Some cards stay blank. Some photos go missing when their orientation data cannot be read. When scrolling, a card can briefly show, or keep, another card's photo. The background executors that load thumbnails are never shut down, so worker threads pile up. After the screen calls finish on its activity, the rest of that method still runs. Every card should end up with its own photo, rotated when the orientation can be read and shown as stored when it cannot. Background work should be released once its task is handed off.

Each card's thumbnail is loaded by a GetPhotoRunnable submitted to an executor. The runnable reads and rotates the bitmap off the main thread, then posts a SetThumbnailRunnable through a Handler. Everything in that chain is held through WeakReferences: the context, the ImageView, the Handler and, in SetThumbnailRunnable, the Bitmap. The Handler is created locally in the card setup and passed in. The Bitmap is freshly decoded and referenced only by the weak reference once the worker returns. Nothing else keeps either of them alive, so the garbage collector is free to clear them before run() reaches them. The runnable then quietly does nothing, and the card stays blank. That fits the intermittent empty thumbnails.

The fix I want is small. I keep the existing weak fields and add a plain strong field next to each: mainHandler in GetPhotoRunnable and bitmap in SetThumbnailRunnable. As long as the runnable is alive, the strong field keeps the referent reachable, so the existing get() calls stay non-null without rewriting the run() bodies. The context and ImageView stay weak on purpose, because those are the objects that should not be kept around for a slow load. I also update the doc comment so it no longer claims the handler is weak.

The EXIF read is the next problem. The ExifInterface is built from the plain photo name in dirName, which may have been switched to the template folder. If that file cannot be opened, the constructor throws and the whole rotation block is skipped, even though the bitmap itself was found. I wrap only the construction in a try/catch and leave exif null on failure. Both orientation reads then use ExifInterface.ORIENTATION_NORMAL when exif is null. An unreadable orientation then means "show as stored", which already matches how mirrored and other non-rotation orientations are treated.

Scrolling mixes photos up because the ImageView is reused while an older load is still running. When that load finishes, it overwrites whatever the view now shows. I tag the thumbnail view with the card that last bound it, using R.id.item_photo as the key, since that id is already available. SetThumbnailRunnable then checks that the tag is still MyEditExcelCard.this before applying the bitmap. The last binder wins, and stale results are dropped. This is lighter than tracking and cancelling futures per card.

Two other items need attention. The executors, both the one near the top of the fragment and the per-card one, are never shut down. Calling shutdown() right after the execute call lets the submitted task finish and then frees the thread. I need to confirm that nothing submits to those executors again afterward, since a second execute would be rejected. The other item is the branch that sets yaCalculado to false and calls getActivity().finish(). It falls through into the rest of the method, which probably touches the activity or views that are being torn down. A return right after finish() ends it there.

To test this, a tag-mismatch case should leave the ImageView untouched while a matching tag sets it. A photo whose EXIF file is missing should still produce an unrotated thumbnail rather than none. With a Handler and Bitmap that have no outside references, a forced GC before run() should still end with the bitmap applied. After the finish branch, nothing further in that method should run.